The feed renderers need to move onto the base renderer's renamed API, where the per-item bind hook and the image loader calls now have new names. The profile image renderer still overrides the old bind hook and calls the old cropped-image method. It should bind and display its enlarged image as it does now.

Today the profile image renderer overrides `bindViewHolder` on `PelveTraFeedRenderer`, calls super, casts the object, works out `largeSrc` from `src`, and shows it with `getImageLoader().displayImageCropped(imageView, largeSrc, CENTER_CROP, true)`. The base class and the image loader are being renamed together. The bind hook becomes `onPostBindItem`, and the image loader's display methods become `load` and `loadWithOptions`. The other renderers (communication, review, schedule, photo, jalda-van) are moving the same way, so this file has to follow them or it stops compiling, or worse, stops overriding the hook.

The change is mechanical. I rename the override and its super call and keep the `final` modifier and the same parameters. I swap `displayImageCropped` for `loadWithOptions` with the same arguments, as the communication renderer does for its scaled call. The `largeSrc` rewrite and the click listener that still gets the original `src` stay as they are. I should check that `loadWithOptions` with CENTER_CROP still crops the way the old cropped method did. A test should confirm that the hook runs on bind and that the xl URL is the one loaded.